The fullscreen document viewer calls several methods through short, unclear names: one-letter calls on the app bar and the support action bar, plus navigation-view-model helpers whose names no longer match what the shared navigation base class exposes. Other activities, fragments and view models use the same names. Every one of these call sites should use the real, descriptive API names so the code builds and reads clearly. Behaviour must not change: the app bar still expands and collapses with animation, the up/home button still shows, and documents still route to the PDF, image or video viewer.

In `FullscreenActivity`, `onPreCreate` gets its view model from `NavigationViewModel.create`. `showUiRunnable` calls `n(true, true)` on the `AppBarLayout`, then schedules auto-hide after 2000 ms. `hideUi` calls `n(false, true)`, clears `uiVisible`, cancels `showUiRunnable` and posts `hideSystemUiRunnable` 200 ms later. `onCreate` calls `s(true)` and `v(true)` on `supportActionBar`. Routing calls `goToActivity` with `PDF_VIEW` when the extra is a PDF `DocumentItemApplicationBean` or a `DocumentItemPageToUploadAB`, and with `IMAGE_VIEW` otherwise. The one-letter names are unclear and do not name the intended operations. From context, `n` expands or collapses the app bar with animation, and `s` and `v` enable home-as-up and the home button.

I will call `setExpanded`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` directly. I will also move to the view-model factory and navigation names the base class probably expects now, `getViewModel` and `goTo`. Keeping the short names behind extension functions or aliases would leave the unclear names in place, so I prefer direct calls. The arguments, the branch conditions and the `viewModel as FullscreenViewModel` casts all stay the same.

The same renames have to land in the other affected files at the same time, or the build breaks. `OrientedActivity` overrides `onPreCreate` with `VideoViewModel` and routes to `VIDEO_PLAYER` or `IMAGE_VIEW`. `FirstLevelActivity` also has `NavUtils` and `backStackEntryCount` usages to fix. The others are `SplashActivity`, `DocumentsHeaderFragment`, `LoginFlowHelper` and `SplashViewModel`. `LoginViewModel` needs a few extra adjustments too: `signInForm` no longer an override, `validationMap` as a property, and the `checkAction` parameter name. Any remaining callers of `create` or `goToActivity` elsewhere still need a search.

Tests should pin down three things. Opening a PDF document or a page-to-upload reaches the PDF viewer, and anything else reaches the image viewer. Tapping shows the app bar expanded, and it hides again on schedule. The up button appears in the action bar.